Logging in the theme app goes through a generic utility name that is easy to confuse with other logging helpers the project also uses. The wanted outcome is that all app code, including the wallpaper apply-menu click handler, logs through the app's own theme logging class. Then log calls are consistent and clearly attributable to the theme app.

The apply-menu listener logs the chosen position with LogUtils.d under the tag "StaticWallPaperMenuHelper" before it calls the apply callback. Other classes in the codebase make the same kind of call, for example the video crop activity and the apply implementation. At least one reporter class also imports a different LogUtils from app.log, so the bare name is ambiguous. I am moving these call sites to ThemeLog in com.evmerel.theme.utils, which keeps the same d/i/w/e shape. I am not adding a wrapper or alias, because that would keep two names for one thing.

In this file the change is only the import and the one debug call. The tag, the message text and the position mapping stay the same. I still need to check that ThemeLog.d takes the same (String, String) signature. I also need to make sure no LogUtils reference is left in the utils package, so the build fails fast on anything I miss. A compile check is the main test. Apart from that, logging behaviour should be unchanged.